Each agent integration test class carries its own copy of the code that launches bin/agent with the test's data location: it sets the work-area environment variable, optionally adds the rollback option through JAVA_OPTS, waits up to 180 seconds, and reads back the exit code and output. Each class also has its own UTF-8 file reading and writing. These copies have already begun to drift; one test keeps a private read method and the others inline it. Every test should launch the agent and handle files the same way, so that a fix to how the agent is run is made once.

AgentInstallIT's agent method builds the command itself. It takes the absolute path of bin/agent, appends the arguments, then appends -dataLocation work/data. It sends stdout and stderr into out.txt in the work folder and sets CIC_WORK_AREA. When rollbackEnabled is on it sets JAVA_OPTS to enable rollback. It then asserts the process ends within 180 seconds and returns the exit code with the output. ResponseFileIT and P2AdaptorIT carry nearly the same code. P2AdaptorIT always turns rollback on, and ResponseFileIT takes the flag as a parameter. AgentInstallIT and P2AdaptorIT also decode files as UTF-8 inline with Files.readAllBytes.

I'm moving this into one package-private helper class, AgentRun. It gets a builder(work, args) that makes the ProcessBuilder with the command, the redirect and the environment. It gets a run(pb, javaOpts) that sets JAVA_OPTS only when javaOpts is not null, waits, and reads the output back from pb.redirectOutput().file(). It also gets read and write helpers. I could have used one method that takes a boolean for rollback. I split builder from run instead because the caller may want to adjust the ProcessBuilder before starting it, and a builder overload that takes a separate data folder leaves room for tests that point somewhere other than work/data. Passing the JAVA_OPTS string instead of a flag keeps P2AdaptorIT's unconditional rollback and the conditional cases on the same call.

In this class, agent becomes a single call. It passes the rollback option when rollbackEnabled is set and null otherwise, which matches the old branch. The two assertions that read installed.xml and the Example_Tool history file switch to read. The imports of StandardCharsets, Files, the collection types and TimeUnit are no longer needed and go, and the static imports come in. ResponseFileIT drops its private read and uses write for its response file. P2AdaptorIT does the same for config.ini. The new write also creates the parent folders, which the old Files.write calls did not do.

Behaviour should not change: same command order, same out.txt, same 180-second timeout and message, same environment. The existing install, list and rollback assertions in these ITs already cover it. If they still pass with both rollback settings, the shared launcher is correct.